Parsing a firmware filename into its version info is done through a free helper function, `getFirmwareVersionInfo(filename)`. Other filename helpers, such as `toVersion()`, read as extensions on the string. Callers, including the test firmware repository, should get version info the same way, as an extension on the filename.

Right now `getUpgrade` in the test repository pairs every asset and folder firmware with `getFirmwareVersionInfo(it.filename())`. `Firmware.info` wraps the same call, while `Firmware.version` already uses `filename().toVersion()`. I am moving version-info parsing to an extension property on the filename string, `firmwareVersionInfo`. Then `it.filename().firmwareVersionInfo` reads the same as the version helper and chains in the `map` lambdas. I am choosing a property over an extension function because the parse takes no arguments and `Firmware.info` is already a property.

The parsing logic itself should stay as it is. Only where it is called from changes, so the `maxBy` over `it.second.ver` behaves the same, including throwing on an empty asset list. Every remaining caller of the old function still needs a look and probably needs updating, unless I keep the old function around as a wrapper. A test should check that `firmwareVersionInfo` gives the same result as the old function for typical firmware filenames.